GsonFactory builds its Gson from a GsonBuilder in an unclear package, b8, and registers the Date adapters through an unclearly named method, m. It should use Gson's own builder and API directly, so the Date ISO GMT format reliably applies when writing and reading.

Today both createGson and createGsonBuilder create a b8.GsonBuilder and call m(Date.class, …) twice, once with DateDeserializer and once with DateSerializer. The class already imports com.google.gson.Gson, so only the builder type and its registration method are out of step. I'm switching the import to com.google.gson.GsonBuilder and calling registerTypeAdapter, the library's method for this. I'm not keeping or wrapping the b8 type, because nothing about m says what it does. The comment says both adapters are registered so reading and writing share one format. I expect Gson combines a serializer-only and a deserializer-only registration for the same type, but that is worth confirming.

createGsonBuilder's return type becomes the library GsonBuilder, so callers that expect the b8 type still need a look. The GsonFactory in json.date needs the same fix. A test should round-trip a Date through createGson and through createGsonBuilder().create(). It should check that the output is in the ISO GMT form and that the parsed value equals the original.